The member list adapter, like several other grouped adapters in the app, no longer builds against the grouped RecyclerView library. Its base class and view-holder names do not resolve, and several of its overrides use method names the base class does not declare. The adapter needs to compile against the library again and keep its current behaviour: rows alternate between the top and bottom member layouts by child index.

Today MemberAdapter2 refers to ContextAdapter and ItemViewHolder, but nothing in the file binds those names to the donkingliang grouped adapter classes. Its overrides are also named getChildItemViewType, getGroupType, getChildType(groupPosition), getItemViewType and onBindHolder, which probably match nothing in GroupedRecyclerViewAdapter, so each `override` fails. The logic itself is sound. The child type uses only the second index, where an even i1 gives ItemPosition.Top and an odd one gives Bottom. The layout lookup maps Top and Bottom to fragment_map_member_top and fragment_map_member_bottom, and any other value falls back to the top layout.

I am keeping the existing identifiers and adding import aliases, so GroupedRecyclerViewAdapter is imported as ContextAdapter and BaseViewHolder as ItemViewHolder. Renaming every use site would be noisier, and the sibling adapters (AutomaticAdapter, IconGroupAdapter, AssetChartAdapter, RecordGroupAdapter) are getting the same aliases. Each override then gets the library's name. The parity method becomes getChildType(i, i1), and the layout mapper becomes getChildLayout. The two stubs become getGroupLayout and getFooterLayout, and the binding stub becomes onBindFooterViewHolder. The KDoc that points at getChildItemViewType has to follow the rename.

getGroupLayout, getFooterLayout and onBindFooterViewHolder still hold TODO bodies, so they throw if the library ever calls them. Whether that can happen depends on the header and footer flags elsewhere in the class, and that still needs a look. A test should check that child index 0 uses the top layout, child index 1 uses the bottom layout, and an unknown type falls back to the top layout.